The credit page's JavaScript calls (login, copyCode, localRefresh) only check whether the share hook is set, but copy-code and refresh are then handled by a separate static bridge that may never have been set. The page should be served through one hook the opener sets, with calls dropped cleanly when it is absent.

Right now each bridge method in CreditJsBridge checks CreditActivity.shareHelper for null and then posts a runnable. Only the login runnable actually uses shareHelper. The copyCode and localRefresh runnables call CreditActivity.jsBridge.inject and jsBridge.sync, so the guard does not cover the object they dereference. An opener that sets only shareHelper gets a crash on the UI thread. I could make each method check both fields, but that keeps two hooks the opener has to remember to set. Instead I am folding everything into a single static callback interface, shareBridge, on CreditActivity. The share button calls shareContent; login and refreshCredit call onPageStarted; copyCode calls onPageFinished; localRefresh calls onReceivedTitle.

In this class, only the three null checks and the comment above them change. The runnables, the share listener and CreditActivity move to the new field and method names. The check runs on the JavaScript thread, but the runnable dereferences the field later without checking again. The refresh runnable also dereferences it, so both paths probably still need a look for the case where the field is cleared.

A test should pin down three things. With the hook null, the three calls post nothing. With it set, login delivers the current URL to onPageStarted. copyCode and localRefresh pass their string unchanged to onPageFinished and onReceivedTitle.